The custom views read their XML attributes through a hand-kept `Styleables` attribute table instead of the resource-generated styleable arrays. That table can drift out of step with the declared attributes. The views should read attributes straight from the project's generated resources, so the index order always follows the declared styleable.

Today `CircleImageView` calls `obtainStyledAttributes` with `Styleables.CircleImageView`. It then reads values by plain index: 0 for whether the border shows (default true), with the comment saying width, color and shadow come next. `PullToZoomListView` does the same with `Styleables.PullToZoomListView` and reads the header resource id at index 0. Those indices are correct only if the hand-kept arrays list the attributes in exactly the order the resource compiler would use. Nothing enforces that, so one edit to the declared styleable can make the views read the wrong value.

I am pointing both views at `R.styleable.CircleImageView` and `R.styleable.PullToZoomListView`. I am also fixing the comment so it names the right source. `R` is already imported in `CircleImageView`, so only the unused `Styleables` import goes. In the list view, that import becomes `R`.

I am keeping the numeric indices rather than switching to the named index constants, to keep the change small. So the ordering comment still matters. Whether the declared styleables in the XML actually contain these attributes in the expected order still needs a check. Other users of `Styleables`, and whether the class can then be deleted, need a look too.

A test should inflate each view from XML with explicit attribute values. It should check that the border flag, width and color, and the header layout, are the ones that were set.